The client receivers for the multi-currency market board each take the incoming payload and immediately cast it to the payload type they were registered for, even though the registration already ties each handler to that type. The casts are noise repeated in every handler. They also invite copy-paste slips where a handler casts to the wrong type and only fails at runtime. I want the handlers to receive their payload already typed, with behaviour left exactly as it is. The single-balance board's client receivers should get the same cleanup so both stay consistent.

Right now every receiver in registerClientReceivers follows the same shape. It calls ClientPlayNetworking.registerGlobalReceiver with a payload ID such as MBPlusPayloads.S2CList.ID. The lambda gets a parameter named payload, and the first statement casts it into a local p of the concrete record type. Everything after that reads p: entries(), ok(), msg(), moved(), allowedCurrencies(), soundEnabled(). The work is then handed to context.client().execute. That covers the list, balance, my-listings, buy/sell/remove/reprice acks, withdraw and config receivers.

The cast is redundant if the registration API is generic over the payload type, so that the handler's first parameter is already typed by the ID it is registered with. I expect Fabric's registerGlobalReceiver to work that way, but I still need to confirm that each ID constant in MBPlusPayloads is declared with its own record as the type argument and not as a raw or wildcard type. If they are typed, the lambda parameter is already an S2CList, S2CBalance and so on. The cast then adds nothing except a place where a copy-paste mistake could compile and then throw ClassCastException when a packet arrives.

The fix is to rename the lambda parameter to p and drop the local cast line. Every later use of p in the handler bodies then reads exactly as before, and those bodies do not change. I could have kept the parameter named payload and renamed every use inside the bodies. That touches far more text for no gain and makes the review harder to read. I could also add a small generic helper to wrap registration. That would be a new abstraction for what is really deleting a redundant line. Leaning on the existing generic signature is the smallest change and moves any type mismatch from runtime to compile time.

Behaviour should be identical. The execute calls, the ordering of setLastStatus before requestMyListings, and the comments about the buy ack refreshing only on a successful buy with a player while the sell ack refreshes even when not ok all stay as they are. The balance handler still replaces the whole map through setBalances. The config handler still goes through setConfig, which also clears cached currency icons. The one risk is an ID whose declared type is broader than its record. In that case the accessor calls on p simply stop compiling, which is the signal I want, and I would fix that ID's declaration rather than keep a cast.

The single-currency board's client networking uses the identical pattern for its list, balance, my-listings, config and ack receivers. One of them declares the cast local with an explicit MBPayloads.S2CList type instead of var. I'll apply the same edit there so the two classes don't drift apart. Server-side receivers probably follow a similar shape and are worth a look, but I'm keeping this change to the client classes. I'll also check for any other handler in either class that still casts after this pass.

For verification, the build compiling is the main proof, since every accessor call on p has to resolve against the correctly typed parameter. Beyond that, a test, or a manual run if no harness exists, should send each S2C payload and check that the client data updates as before. List and my-listings entries should be populated, balances replaced, and the last status set on each ack. Buy should refresh only when ok, and withdraw should act only when moved is positive.